The data-binding implementation classes take their binding component as a type named `c` from the `com.microsoft.clarity.Z` package. They set text through `com.microsoft.clarity.a0.a_2.a`. Both names are unclear and say nothing about what they do. These bindings should use the standard androidx data-binding component type and the standard text-view setter, so the code is readable and consistent with the library it builds on.

`ItemContentRelatedBindingImpl` has two constructors, a public one and a private one. Both accept a `bindingComponent` typed as `com.microsoft.clarity.Z.c` and pass it on to `mapBindings` and to the superclass. When the dirty flags call for a rebind, the class sends the channel image through `AdapterBinding.setImage12RadiusCenterCrop` and the title through `a_2.a(this.videoTitle, ...)`. From its arguments, that call is probably a text setter, but the name does not say so. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and to call `TextViewBindingAdapter.setText` for the title. I could add a local wrapper instead, but it would keep an unclear name alive. The direct androidx call is what the other binding impls will use too.

This is a shared problem, not just this file. `ItemPlaylistsVideoBindingImpl`, `ItemContentTypeChildBindingImpl`, `ItemSubHomeContentTypeBindingImpl`, `ItemSubscriptionBindingImpl` and `ItemIntroBindingImpl` all need the same swap in their constructors and title setters. Some of them import the types and some use fully qualified names, so I edit each one in its own form. The base binding classes and any callers that pass a component probably need to agree on the new type, so I should check them. The slot counts, dirty-flag checks and image adapter stay as they are. A test should inflate each item layout and set a model. It should check that the title text view shows the model's title, that a null title gives no crash, and that the image adapter still runs.